Sliding a finger slowly along the rating stars does nothing: the rating stays where it was instead of following the finger. A user who taps four stars and then drags back to two still sees four. A slow drag should update the rating just as a quick one does.

In the ACTION_MOVE branch of RatingBar, when mTouchRating is on, I compute the rounded distance between the event and mOldX/mOldY and call setCount only if it reaches ViewConfiguration.getTouchSlop(). The reference point is reset on every MOVE, even when touch rating is off. So the slop is measured per step. When each move is smaller than the slop, no single step ever passes it, and the count never changes during a slow drag.

The fix is to move the reference point only once the slop is passed, right after setCount. Small steps then add up against a fixed anchor until the total crosses the slop. Dropping the slop entirely would make jitter change the rating. The unconditional reset when touch rating is off no longer matters, so it goes. ACTION_DOWN presumably sets the initial anchor, which is worth a look. The test should drag slowly, in 4 px moves, from star 4 to star 2 and assert that the label shows the two-star text ("不满意").